The options of a module's additional fields (the pick-list values under a UDF field, for example the options of an account UDF field) are served without going through the module's UDF agent. So the agent cannot authorise option requests or react when they finish, and an option added with no helpdesks in scope is not marked as serving every helpdesk. Options should follow the same rules as fields: an admin adding one gets a global option, and a user without rights gets a 403.

UDFFieldHandler wraps DefaultEntityHandler for the field-definition entity. Its constructor looks up the agent as "UDFAgent." plus the entity name, or falls back to a DefaultUDFAgent for that name. isAuthorized calls fieldsAuthorization before the default check, and handleOperation calls fieldsPostDBOperations in a finally block. If the options entity were served by this handler, it would look up an agent keyed by the option entity's own name, not the module's, and it would call the field hooks. That is why options currently skip the agent's rules.

I'll let this one handler serve both. An options entity is a child, so getParentEntity() being non-null marks it. For a child I resolve the agent from the parent's name, so the module's own agent class still applies, and I switch to optionsAuthorization and optionsPostDBOperations. I prefer this to a separate handler class because the agent lookup and the try/finally shape are the same. The class comment should now mention options and that "global_add" also makes an option ISGLOBAL. I assume DefaultUDFAgent has or gets the two options methods, and that the entity definition for the options child points at this handler. Both still need a check. The parent check assumes field entities themselves never have a parent, which is probably true.

A test should create an account UDF field as admin, then POST an option to /api/v3/account_udf_fields/{id}/options. It should check that the response's account_udf_option has global true, and that a user with no helpdesks gets a 403 for the same request.